The gallery screen code that sets the "select images" label uses vague throwaway locals like `s` and `replace`, repeated in two places. Similar unclear names (`arg0`, `p0`, `view2`…) appear in click handlers across other activities and bindings. These should be tidied so the code reads clearly and is easier to maintain, with no change to what users see or how the label behaves.

In GalleryActivity, the label text comes from `R.string.SELECT_X_IMAGES`. When `isDiy` is true, the code stores it in a local `s` and then sets it on `selectedText`. When `islongpic` is true, it stores the text in `s`, builds `replace` by substituting `String.valueOf(FotoCollageApplication.diynum - 1)` with `String.valueOf(selectSum)`, and sets that. The same long-picture block appears again in the later update path. Neither name says what it holds. In the `isDiy` branch the temporary adds nothing, so I pass the string straight to `setText`. In both long-picture blocks I rename `s` to `label` and inline the replaced string into `setText`, which keeps one clearly named local per block.

I am not pulling the two long-picture blocks into a shared helper. That is the obvious next step, but it would be a structural change, and I want this pass to stay a pure rename. The replacement logic stays exactly as it is. The existing comment says that every occurrence of the digits is replaced, and I keep that comment. Whether that matching is correct is a separate question. The same naming cleanup goes into AdjustActivity and the BlurActivity and EditActivity ViewBindings. There is no behavior to test beyond confirming the label text for the diy and long-picture cases is unchanged.